The answer button on the poll question screen needs cleaning up. Today the fragment's click listener starts the submission coroutine itself, on the view model's scope, through an unclear helper. When an answer fails local validation, the offending questions are not clearly marked on the page. Sending a page should go through the view model alone. Each question whose answer fails validation should show its own error, and the list should scroll to the first error. Backend refusals should keep being reported as they are now.

Right now the click listener builds `LoadAnswersCoroutine` and launches it directly in `viewModelScope`. That leaks the coroutine wiring into the UI layer. The coroutine maps the page's answers into `Either` results, splits them with `filterInstanceOfRight`/`filterInstanceOfLeft`, sends the valid ones through `submitAnswers`, and hands the parameter errors to `handleValidation`. I want one entry point on the view model, `submitCurrentPage(context)`, which runs the coroutine through `launchCollector`. The listener then only calls that, and it gets its context from `requireContext()`.

For the data, I expose the unanswered questions of the current page mapped through `PollAnswerMapper.mapToParams`. A failing question arrives as a Left holding its id and the throwable. For that to work, the `Either` file needs the two filter helpers, which still need writing. The local errors then have to land on the right questions. I don't want to push them through `handleValidation`'s results. Instead I pass it an empty list, so it deals only with the backend result and the new-page handling. Afterwards I walk the page with `updatePage`: any question whose id matches an error is turned into a failed question via `makeFailed`, and every other question is left alone. Only when at least one local error exists do I emit `SCROLL_TO_ERROR`.

The coroutine's call site must switch to `handlePageValidation`. It also uses the renamed `submitAnswers` arguments, `answersParams` and `allowEmpty`, so that signature probably needs a look. Tests should pin down a few things. Already answered questions are excluded from the mapped params. Errors are applied by matching id and leave other questions untouched. The scroll event fires only when there are local errors. Backend refusals still reach `handleValidation`.